Nothing in the Settings tests checks the wallet recharge flow. When the recharge web page finishes on a URL that signals success, the app should pick up the new balance from the server and close the page. Without a test, this can break unnoticed.

SettingsTest covers signing in and out against the test backend, but the recharge path has no test. That path opens WebLinkActivity with the URL from SingletonUserInfo.rechargeUrl(), passed as the "webURL" extra. What I need to pin down is what happens after the page loads. When the WebView client's onPageFinished sees a URL carrying apm_recharge_status=success, the activity should refresh the wallet and finish. I could check this with a mocked client or by poking the activity's internals. I'd rather drive the real activity through Robolectric and call onPageFinished on the shadow's WebViewClient directly, because no real page ever loads in the test.

The test first asserts that the WebView's last loaded URL equals the recharge URL. That catches a wrong extra or a URL that gets rewritten. Next it sets the fan's balance to 750 on the fake server. Then it fires onPageFinished with the success suffix added. The refresh is probably asynchronous, so I wait with Backend.await on isFinishing. After that, getWalletBalance() should read "750", which shows the value came from the server and not from a cached copy.